Fragments still import DependencyProvider from app.dependency, and they alias RequklerAdapter as CellAdapter. The adapter now lives in the requkler package as CellAdapter, and DependencyProvider has moved out of app.dependency. Imports need to point at the current locations so these fragments compile again.

This IBO details fragment imports DependencyProvider from app.dependency and brings in inv.requkler.RequklerAdapter under the alias CellAdapter. That worked while the adapter kept its old class name and the provider lived in app.dependency. The adapter is now CellAdapter in inv.requkler, so the alias can go and the class can be imported directly by that name. Every use of CellAdapter in the body then stays the same. For this module, DependencyProvider now sits in contracts. Other features get it from different packages, such as contract, provider, dependencies, feature, app.module, screen and dependency, so each file needs its own module's package rather than one shared replacement.

I'm only changing imports, not call sites, because the body already uses the CellAdapter name. I still need to check that contracts.DependencyProvider is visible from this module's dependencies and that its API matches what the fragment calls. A build of the module is the real test. Any fragment still importing app.dependency should fail to compile.